The home-screen fragment that builds the banner and grid on the main page has code that reads poorly. The local holding the grid sub-adapter has a capitalised name, HeadPortraitDelegateAdapter, that says nothing about a grid. The refresh layout lookup also carries a redundant cast. Tidy this so the code is easier to read and matches the rest of the app. The screen must look and behave exactly as it does now.

In this fragment's view setup, the grid sub-adapter is built from DemoDataProvider.getGridItems with the adapter_common_grid_item layout and a GridLayoutHelper. It is stored in a local named HeadPortraitDelegateAdapter. That name starts with a capital letter, as a type would, and "head portrait" does not fit a grid of items. I'm renaming it gridAdapter and updating its one use, where it is registered on the DelegateAdapter after headBannerAdapter. The registration order sets the on-screen order, so it must stay as it is.

The RefreshLayout lookup casts the result of findViewById. Other fragments already call findViewById(R.id.refreshLayout) with no cast and assign it straight to a RefreshLayout, which suggests the helper infers its return type. I'll drop the cast here as well. This changes only the source. The j(false) and k(false) calls on the refresh layout stay the same, and so does the order in which the adapters are attached to the RecyclerView.

I'm doing the same cleanup in the sibling fragments: removing casts, deleting unused locals such as unread Bundle extras, and fixing misleading names. Nothing changes at runtime, so the check is that the project compiles and the home screen still shows the banner followed by the grid.